The location model class has been renamed to Location2 in the shared model library, so ProgressWaitPage no longer compiles. It still imports and instantiates the old Location type. The wait screen's progress page needs to build against the renamed type and keep showing weather for its own location as before.

ProgressWaitPage keeps a private Location field. Its constructor creates that field from the LocationManager with the name "progressWaitPage" and passes it to a MomentModel named "WaitScreen", which feeds the weather icon. The model library now exposes the class as Location2, so the import and the constructor call both break. The change is a straight type swap: the import, the field declaration and the `new` expression. The constructor arguments stay as they are, and so does the MomentModel wiring. A type alias or a shim class called Location would be possible, but the rest of the app is moving to Location2 directly (HelpController, ScreenshotController, ForecastWidgetController), so following that keeps things consistent.

I'm assuming Location2 keeps the same (LocationManager, String) constructor and that MomentModel accepts it. Both still need checking when I compile. Other uses of the field further down the file, such as selecting or disposing the location, probably need no change beyond the type. Compiling is the main check. A quick run of the wait screen should then confirm the weather icon still updates.